The map view test covers panning by drag, the arrow keys and the zoom menu, but several touch and navigation behaviours go unchecked. A quick flick should make the map keep moving after the finger lifts. Spreading two fingers apart should open the more detailed map level at the same spot. With map rotation set to four directions, driving east should turn the map so east is up. These should be pinned down so regressions show up.

The test driver's drag puts the thread to sleep with SystemClock.sleep between moves and then runs the UI for 300 ms after lifting. Sleeping does not let the view process the moves as they arrive, and the trailing run means the test can only see the map after any fling has already moved it. So I am changing drag to call run(ms) after each move and to stop right after ACTION_UP. A call with ms of 0 then gives a fast flick, and the test can read the longitude right at lift-off, run 1000 ms, and assert that it has grown. Other callers of drag may have relied on that trailing 300 ms, so I still need to check them; the existing one in this test already runs 1000 ms afterwards.

For the pinch I am adding a helper that puts down two pointers on a horizontal line and spreads them from 40 to 80 pixels in five steps. It probably needs a multi-pointer touch overload, which I have to confirm. The assertions are map index 0, scale 1, longitude within 0.002 of the value before, and latitude 47.3. Afterwards the test goes back to "overview" through the zoom menu so the later steps start from the state they expect. Last, I set PROPERTY_MAP_ROTATION to "2" and send a fix further east at 47.2, 11.8. Then I expect Compass.getOrientation() to be 6, which the test takes as east up.